The RadioWithTvTabsPresenter relies on opaque short-named references: an unclear `f.r.a.d.c.a` scope annotation and a `j_2.b(mRootView)` transformer for tying its watch-count and channel requests to the view's lifecycle. Nobody can tell from reading it what scope applies or what the transformer does, and it is out of step with the other presenters being moved to the framework's readable names. The presenter should use the proper activity-scope annotation and lifecycle-binding utility so its intent is clear and consistent.

Right now the presenter carries `@f.r.a.d.c.a` as its scope annotation, imports `f.r.a.h.j_2`, and in both the watch-count request and the channel request it composes `j_2.b(mRootView)` after `observeOn(AndroidSchedulers.mainThread())`, right before subscribing. Those names say nothing. Judging by how they are used, and by the sibling presenters (MoreDeptPresenter, NewsHistoryPresenter, MyUploadPresenter, SubscribePresenter) getting the same treatment, `a` is the activity scope and `j_2.b` binds an observable to the view's lifecycle. The fix is to refer to them by their real framework names: `com.jess.arms.di.scope.ActivityScope` and `RxLifecycleUtils.bindToLifecycle(mRootView)`.

I fully qualify the annotation inline rather than adding an import, which keeps the import block minimal. The one import I do swap is `j_2` for `RxLifecycleUtils`. I'm not touching the rest of the chains, including the odd double `subscribeOn`, because that is outside this task. Behaviour should stay the same, provided the Dagger component that injects this presenter is declared with the same scope. I probably need to check the component and module so the scope still matches. After that, the whole class needs a search for any remaining `f.r.a` references. A test should show that the presenter still injects, and that disposing the view cancels both pending requests.